The activity holder and the app-info helpers are imported from several packages across the codebase: common.activity, common.utils, common.ui, common.app, plus unclear short names. Their accessor is also called getActivity. Consolidate these helpers in one utility package, and give the accessor a name that says it returns the topmost activity.

BindingFragment imports ActivityHolder from common.activity and AppInfoUtils from common.utils. Its status-bar handling makes the placeholder view visible, then reads the window flags from ActivityHolder.getActivity() to check whether FLAG_FULLSCREEN is cleared. Other callers reach the same helpers through different paths. Some use common.ui or common.app. Others use cryptic names such as p.b() and d_2. Finding the helper you need means guessing the package. "getActivity" is also easy to confuse with Fragment.getActivity(), which is the fragment's own host. That clash is confusing in a Fragment subclass like this one. The name getTopActivity makes clear the holder returns whatever activity is topmost, not the fragment's host.

I'm keeping the holder call here rather than switching to the fragment's own activity. Moving to requireActivity() would change behaviour, and this work is only meant to rename and relocate. The fullscreen check and the visibility logic stay exactly as they are. Every caller has to move to common.util and getTopActivity in the same pass, or the build breaks. Those callers include the ad helpers and callbacks, the dialog click listeners, and LoginActivity. It's worth compiling and then checking that the status-bar placeholder still behaves the same in fullscreen and non-fullscreen windows.